In the network places list, pagination errors show at the wrong end. If loading earlier items fails, the retry error appears at the bottom of the list. If loading later items fails, it appears at the top. Users then see the error away from where they were scrolling, and may retry the wrong direction. Each error should appear at the edge whose load actually failed.

buildAdapterItems in NetworkPlacesPresenter puts a header item before the organizations and a footer item after them. The header is ERROR_PREV when pageState.isLoadingErrorEnd is true, otherwise LOADER_PREV when the start is not fully loaded. The footer is ERROR_NEXT when pageState.isLoadingErrorStart is true, otherwise LOADER_NEXT when the end is not fully loaded. The loader branches already pair correctly: isAllLoadedStart drives the "prev" loader and isAllLoadedEnd drives the "next" loader. The error flags are crossed, though. A failure at the start lands in the footer, and one at the end lands in the header. The fix is to swap the two flags so that isLoadingErrorStart drives ERROR_PREV and isLoadingErrorEnd drives ERROR_NEXT. That matches the existing start/prev and end/next naming. I don't need to remap the view types or change how the adapter handles retries.

Edge cases are worth checking. With an error at only one end, the other end should still show its loader or nothing. With errors at both ends, both error items should appear. Since the error branch comes first in each when, an error still takes priority over the loader on its own side. A test should build PaginationState values with an error only at the start, only at the end, and at both ends. It should then check that the first and last adapter items have the expected view types. It is probably also worth checking that the retry handlers for ERROR_PREV and ERROR_NEXT request the matching direction.